The place-order selection list rows no longer build. The shared display helpers in marketsui.util.display and the clearing account model have been renamed, but the row classes still call the old names. The old names include toDisplayText, toDisplayLabel, stpfIdDisplayText, timeInForceResourceId, activeInactiveResourceId, accountId and accountNumber.value.

The rows should compile against the current names and keep exactly the labels and search matching they show today. The row type is also internal, so code outside its module cannot use it. It should be public, like the other place-order state types.

Each subclass of PlaceOrderSelectionListRow turns its model into a DisplayText and answers matchesSearch. Today the subclasses do this through per-type helpers. The account row calls account.toDisplayText() and reads account.accountId. The compliance profile row calls toDisplayLabel(), and the STPF rows call stpfIdDisplayText() and stpfInstructionDisplayText(). The time-in-force and status rows wrap timeInForceResourceId() and activeInactiveResourceId() in DisplayText.Resource. The account search compares the account number through accountNumber.value, plus the clearing firm and participant names. None of this matches the display package any more, and the sibling state classes already import displayText and resourceId instead.

The fix is mostly mechanical. I import the two new names and call displayText() on ClearingAccount, ComplianceProfile, StpfId and StpfInstruction. I call resourceId() on Order.TimeInForce and Order.Status.ActiveInactive. Kotlin resolves same-named extensions by receiver type, so a single import per name covers every overload in that package. I also need account.id for accountId and accountNumber.id in the search. One option is to keep the old call sites by aliasing the imports back to the old names. I am not doing that, because it would leave this file speaking a different vocabulary from the summary and list states and hide the rename from anyone reading it.

The point most worth checking is the compliance profile. It used toDisplayLabel, not toDisplayText, so its text was the label form. I need to confirm that the ComplianceProfile overload of displayText() produces that same label output. It probably does, but if it produces a different form the rows would change silently. I also need to confirm that accountNumber.id is a String, so contains(search, ignoreCase = true) still compiles and behaves the same.

The search rules themselves stay untouched. A selected row always matches, and an empty search matches every account row because contains("") is true. The STPF id is matched as text, so "3" matches 3, 13 and 30. Time-in-force, instruction and status rows ignore the search. The account row keeps displayText as an eagerly computed val while the others use getters; I leave that difference as it is.

Dropping internal from the sealed class makes it and its nested data classes public. Their public signatures then expose PlaceOrderSelectionType and its variants, so those types probably also need to be public, or the compiler will complain that a public declaration exposes an internal type. Whatever declares PlaceOrderSelectionType needs a look. So does anything else in the module still marked internal that these rows reference. The sibling PlaceOrderListState, PlaceOrderSummaryState and the PlaceOrderError alias are being made public in step, which fits.

Tests should pin down the account row's matchesSearch. It must match case-insensitively on account number, clearing firm name and participant name. A selected row must always match, and an empty search must match. For each row type, displayText should equal what the display helpers produce for the same model, especially for the compliance profile label. The time-in-force and status rows should resolve to the expected string resources. The ids these rows expose through Identifiable should stay stable across the rename, so list diffing does not churn.